The comment on the defaults constructor of TicketsByRouteUiData says the list field defaults to y10.i(), but the code itself calls CollectionsKt.i(). The comment should name the same call the code uses, so readers aren't pointed at something the constructor never calls.

This synthetic constructor takes a bitmask i2 in which bits 1 through 128 each pick a default for one field. The ticket product group, product, string, payment method and trip purpose fall back to null, the int to 0, the boolean to false, and the list to CollectionsKt.i(). The comment above it names y10.i() for the list default, which does not match the expression it describes. Whatever y10 refers to, it is not what this constructor calls, so the comment misleads anyone who checks it against the code.

The fix belongs in the comment, not the code. The code's CollectionsKt.i() is the behaviour callers get today, and editing the comment leaves that behaviour exactly the same. Since only prose changes, there is no runtime behaviour for a test to pin down. Other comments in the project may still mention y10 and probably need a look separately.